The type that carries a layout node's lookahead pass is named as if it were a layout node itself. In fact it is a per-node delegate, reached through a node's `layoutDelegate.lookaheadPass`. The enum that holds layout states, such as `LookaheadMeasuring`, also carries a node-specific prefix that doesn't match how it is used. These names mislead anyone reading the measurement and alignment code. The two types should be renamed so they describe their roles. Behaviour must stay exactly as it is now.

In `IntrinsicMeasurer`, three methods reach the lookahead pass through `coordinator.layoutNode.layoutDelegate.lookaheadPass` (or through a child's `layoutDelegate`). They hold it in a local typed `LookaheadLayoutNode`. `applyLayout` null-checks it with `getClass` and calls `replace`. The measure loop resets each child's `measuredByParent` to `ParentUsage.NotUsed`. `computeAlignmentLine` compares `delegateState.layoutState` with `NodeLayoutState.LookaheadMeasuring`. The field is already called `lookaheadPass` and lives on a layout delegate, so the type name `LookaheadLayoutNode` is the odd one out. It suggests a tree node, when this object is really a pass delegate owned by a node. I'm renaming the types rather than the fields, because the fields already read correctly. Java has no type aliases, so I can't keep the old names alongside the new ones.

Here the change is only in declarations and the enum qualifier. Locals become `LookaheadPassDelegate`, and the comparison uses `LayoutState.LookaheadMeasuring`. The control flow is unchanged. The `getClass` call still throws a `NullPointerException` when a node has no lookahead pass. The `inAlignmentQuery` guard and the `usedDuringMeasure` and `lookaheadLayoutPending` updates behave as before. The type declarations themselves and every other reference across the project have to be renamed at the same time, or the build breaks. I still need to search for the remaining uses of both old names.

No new behaviour needs testing. The project should compile, and the existing measurement and alignment-line tests should pass unchanged. A useful check is that a node without a lookahead pass still fails in `applyLayout` as before.